In the activity callback, the "notifications are off" toasts pass a bare 0 as their duration. That number hides what it means and is easy to misread or get wrong later. The duration should be named, and how the toast behaves should not change.

There are two places in ActivityCallback that call Toast.makeText with the R.string.message_notification_off text and a literal 0 as the duration. The first shows the toast on mainActivity2 when the lowest bit of intValue is set and the "notificationanswered" preference is true. The second uses the context of the fragment's view, and that context can be null when the fragment has no view. A literal 0 is the value of Toast.LENGTH_SHORT, but nobody can tell that from the code, and nothing stops someone from "tweaking" it to a value the framework does not accept. Using the named constant Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent plain.

I'm leaving the surrounding logic alone, including the null-context path and the tablet branch, because this is a readability fix only. Other files probably contain more makeText calls with 0 or 1, so they still need a look. A test can only check that the short duration stays the same, and the one-to-one substitution keeps that true.